The expiry scheduling in NativeAd keeps a local alias of `this` (named `ad`) only to hand the ad to `onAdExpiredListener.onAdExpired` from nested anonymous Runnables. This is a small cleanup: drop the needless alias and refer to the enclosing ad directly, so the callback is easier to read. Behaviour must stay the same.

When an expiry date is set, the code works out the remaining seconds and schedules a Runnable on a single-thread scheduled executor. That Runnable posts a second Runnable to a Handler on the context's main looper, and the second one calls onAdExpiredListener.onAdExpired. The ad is passed through a final local, `ad`, which exists only so the inner anonymous classes can reach the outer instance. Java already allows that through a qualified this, `NativeAd.this`. Using it removes a variable whose only job is indirection, and it reads clearly at the call site.

The behaviour does not change. Both forms refer to the same instance, and the qualified this is fixed when the anonymous class is created, just as the captured local was. Nothing about scheduling, thread use or the listener contract changes. The other edits going in together are also clarity edits: a clearer local name in the Facebook provider and removal of casts in the myTarget wrapper. A test could check that the expiry listener receives the same NativeAd instance whose expiry date was set, on the main looper.